The P2P chat activity checks for the "not friends" error from the video call request by comparing against the bare number 2500001. That number means nothing to a reader and can drift from the shared error definitions. Use the shared, named error code instead, keeping the behaviour unchanged.

In P2PMessageCommActivity, the error handling for a request branches on `code`. One branch calls toastAndShowRecharge(msg). The next branch checks `code == 2500001`. When that branch matches, it calls getMessageFragment().setIsAllowAllContactSessionId(false), so later taps on the video button are rejected locally. The comment explains what happens after this code arrives, but the literal does not say what the code is. The xchat_core http package already has an ErrorCode class, and I am using its NOT_FRIEND for this case. I import com.pelridor.xchat_core.http.ErrorCode and compare against ErrorCode.NOT_FRIEND.

The branch order and its body stay exactly as they are. This only holds if NOT_FRIEND equals 2500001 and is an int-compatible constant. I need to confirm that in ErrorCode before switching. Other places that still use the same bare literal probably deserve the same cleanup. A test should pin down that this error code still sets the allow flag to false.